The notifications opt-in prompt's supplier returns a project-local UnitValue.INSTANCE from both its confirm and dismiss branches. Elsewhere in the codebase the same result is being standardised on Kotlin's own Unit, so this supplier should also return the standard Kotlin Unit. Callers and interop can then treat the result consistently everywhere.

The supplier switches on mode. The confirm branch tracks a confirm OptInEvent and invokes the callback with NotificationsOptInConfirmed carrying state.entryPoint. The default branch does the same with DISMISS and NotificationsOptInDismissed. Both branches finish by returning UnitValue.INSTANCE. That is the only thing out of step. The rest of the codebase is moving its lambdas, effect handlers and coroutine bodies to kotlin.Unit, so any caller comparing or casting the result to Unit would see a different object here.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in both branches, which is the Java-side form the other Java classes use. The tracking and the callback order stay exactly as they are. Whether UnitValue has other users, or can be deleted once the migration finishes, still needs a check. A test should run each mode and assert two things: the right event is tracked and the right notification is passed to the callback, and the returned value is the same object as Unit.INSTANCE.